The quick plant search misbehaves around deep links and filter chips. A deep-link search can run again after the screen is rebuilt, or fire after the user has left. The window can stay untouchable after a search or a garden lookup finishes. Searched text from a link still shows its URL encoding. Removing a filter chip can drop the wrong filter, or leave that filter in the next query. Distinct detail tags with overlapping titles hide each other. Leaving the screen leaves listeners and observers behind. Searches and chips should reflect exactly what the user picked.

Today the fragment takes `deepLinkSearchUrl` as a required constructor argument. The stored copy is never cleared, and the delayed call to `triggerSearchFromUrl` reads it with `!!` after a 2000 ms wait, whether or not the fragment is still attached. I take the URL into a local, set the stored value to null so the search fires once, and have the delayed runnable check `isAdded`. I also give the constructor argument a null default. That makes a no-argument construction possible, which the system probably needs when it recreates the fragment. This alone does not carry the link across recreation, and it does not try to.

The chip rebuild loop builds its close and click handlers around `chipModelList.removeAt(i)`. The index `i` is fixed when the chip is built. Once one chip is removed, every later index points at the wrong model or past the end of the list. Rebuilding the whole chip group after each removal would also fix this, but it is heavy and the handlers already patch the group in place. Instead I capture `chipModel` per iteration and remove it by equality. The detail-tag handlers likewise use `chipModel.tagList` instead of indexing back into the list. These handlers also drop the model but leave the query state alone. So I clear the matching state as well: the eco tag from `paramEcoTags`, plus `paramFreezes`, `paramMonthTag`, `paramHeightTag` and `paramPlantGroups`. Detail tags are deduplicated with `showedChips.contains(title)`, a substring check, so a tag whose title sits inside an earlier one never appears. For detail tags I switch to a list of shown tag ids. Eco and plant group chips keep the contains check on `showedChips`, which I still add to.

Touch blocking comes next. Something sets `FLAG_NOT_TOUCHABLE` on the activity window. I clear it in three places. The first is the progress-hiding path when the fragment is added. The second is the top of `onSuccessUserPlant`, before the `isVisible` early return, so a hidden fragment still frees the window. The third is `onDestroyView`. That same handler also dereferences `userPlant` without a null check, so an entry without a user plant is skipped now.

The URL parsing has its own problems. `getParamsFromQuery` appends to `paramCookieTags` and `paramColorsTags` and never resets them, so I clear both first. The searched text is taken raw from the query, so I pass it through `Uri.decode`. `triggerSearchFromUrl` now clears `plantList` so old hits do not mix in. There is a subtler ordering issue. `getParamsFromQuery` sets `tagsList` to an empty list when the tags have not arrived yet, and the tags response stores only when `tagsList == null`. That means a link parsed early blocks the real tag list forever. I change the check to `isNullOrEmpty`.

Then the leaks. The global layout listener is an anonymous lambda that is never removed. I keep it in a field and remove it in `onDestroyView`. By that point the root view is detached, so I remove it from the window decor view's observer, which by then holds the listener. `observeChips` registers on the activity as owner, so its observers outlive the fragment. I move them to the fragment. That does not stop repeated calls from adding observers, which still needs a look.

A test should cover several things. After removing two chips in turn, the right models and params are gone. A deep link triggers exactly one search and none after detaching. Percent-encoded search text is shown decoded. Two detail tags whose titles overlap both get chips. A tags response that arrives after link parsing still gets stored.